The adapter that feeds matched elements into a sink is currently defined as several separately named classes, and grouping uses a consumer whose name hides that it caches mapped values. Sequence and response code should share one consistently named adapter and use a grouping consumer whose name says what it does, so the collection code is easier to follow and maintain.

In foldMatching I load an ItemSink from the Loader, wrap it in ObjectWrapper5, and pass that together with the Function1Base cast of the Matcher into a ConditionalConsumer. The response-side collect path does the same thing with a FunctionWrapper around its sink. Both wrappers exist only to forward values into an ItemSink, so I'll point both call sites at a single FunctionAdapter. The construction stays the same and the result is still read back through getValue. I'm not extending one of the existing classes instead, because an opaque name like ObjectWrapper5 says nothing about the job it does.

In toEnumeration, elements are grouped into a ChainedHashMap through GroupingConsumer built from this, the map and f. I'll switch that to CachingMapFunction with the same arguments and update the comment that names the grouping step. I still need to check that CachingMapFunction really behaves like the old grouping consumer and that nothing else references the retired names. Tests should confirm that foldMatching still returns only the matched elements and that toEnumeration produces the same groups as before.